The click listener wired to the tinder-style incorrect and correct answer buttons has a name ending in a bare "2", which says nothing about its purpose. Readers of the presenter have to open the class to learn what it does. The listener should get a descriptive name that says it handles the answer buttons. Behaviour must stay exactly the same.

TinderButtonsPresenter finds btnTinderIncorrect and btnTinderCorrect and gives each a TinderButtonsClickListener2. It passes the presenter, the matching callback and a branch number: 0 for incorrect, 1 for correct. The listener is a Java View.OnClickListener that stores those values. Going by the KDoc on dispatchIncorrectClick and dispatchCorrectClick, each branch enters through one of those static helpers. The only problem is the name. The "2" suffix is unclear and hides that the class serves the answer buttons, so I am renaming the Java class and its constructor to TinderAnswerButtonClickListener.

I am keeping the branch-index design rather than splitting it into two listeners or using Kotlin lambdas. The task is a rename, and the static @JvmStatic entry points stay as they are. In the presenter, both setOnClickListener calls move to the new name with the same arguments. The two KDoc references to the listener must change too, or they point to a class that no longer exists. I still need to search the project for other users of the old name, such as other call sites, tests or keep rules. There is no new behaviour to test. A build, plus a quick check that tapping each button still reaches the right handler, is enough.